WarningLogger subclasses an opaque i9.c_2 and overrides methods named b, d, e and f, so nobody can tell what it plugs into. It should extend the spreadsheet library's real logger base and override the real hooks by their proper names, with unchanged behaviour.

Today WarningLogger extends i9.c_2 and overrides b(Class), d(boolean), e(Object) and f(Object, Throwable). From the bodies I can tell what they do. b returns this, so every class shares one instance. d sets the quiet flag. e and f print "Warning:  " and the message to System.err unless quiet is set. The names say nothing, and @Override only holds as long as that base keeps those names. I am moving to jxl.common.log.SimpleLogger and renaming the overrides to getLoggerImpl, setSuppressWarnings, warn(Object) and warn(Object, Throwable). getLoggerImpl now returns jxl.common.Logger.

The bodies stay exactly as they are. Only the signatures change, so @Override lets the compiler confirm that each one really matches a SimpleLogger method. I still need to check how the logger is registered in jxl. If something refers to it by the old type or method names, that has to change too. A test should do three things: get loggers for two different classes and check they are the same instance; call setSuppressWarnings(true) and confirm warn writes nothing to stderr; and confirm that otherwise stderr gets the "Warning:  " prefix followed by the message.